HLS parsing misbehaves in three ways. In a master playlist, a variant without a RESOLUTION attribute is still filed as video, so audio-only renditions are never ranked as audio. When the input is a media playlist rather than a master, the media-playlist fallback gets nothing to read, so its segments are lost. And a master whose variant cannot be turned into a manifest fails outright instead of still producing one. I want audio ranked correctly, media playlists read and attached to their variant, or standing as their own video variant, and a manifest produced in that last case, all covered by tests.

In `parseMasterPlaylistHLS`, the `MasterPlaylistParser` (lenient mode) reads straight from the caller's `InputStream`. When that throws, the catch block logs the error and treats the input as a media playlist that updates the manifest held by `manifestService`. While sorting variants into `variantsVideos` and `variantsAudios`, and again while building each one, the method tests `variant.resolution() != null`. In `ParseHLSManifest`, the catch branch casts the incoming playlist, `M3U8Url`, to `HlsMediaPlaylist`. Then it registers one video variant under `baseUri` with bitrate 3000000, height 720 and width 1280, and attaches segments to it.

Each of these has a concrete cause. `resolution()` on the m3u8 library's `Variant` returns an Optional, so the null check is always true. Every variant lands in the video list, and an audio-only variant with just `BANDWIDTH` and `CODECS` is never ranked as audio. The fallback fails because the master parser has already consumed the stream; by the time the media-playlist path runs, there are probably no bytes left to read. The cast in `ParseHLSManifest` cannot succeed when the object is a multivariant playlist, so the recovery path itself throws instead of producing a manifest.

For the stream, I read the whole input once into a byte array with Guava's `ByteStreams.toByteArray` and give the master parser a `ByteArrayInputStream` over it. The fallback can then read the same bytes from the start. I declare the array before the `try` so the catch block can see it. I could instead wrap the stream with mark/reset, but that needs a read limit I can't know in advance, and playlists are small, so buffering them is cheap. For resolution, I switch both checks to `isPresent()`. For the cast, I build a fresh `HlsMediaPlaylist` from `M3U8Url.baseUri` with zero segments instead of casting. A multivariant playlist holds no segments of its own, so an empty list is the honest value, and the existing registration of a video variant under `baseUri` still runs.

There are edge cases to keep in mind. If `toByteArray` itself throws, the array stays empty, and the fallback gets an empty stream rather than a half-read one. A media playlist that arrives with an empty `ManifestService` has no master to attach to. In that case it should stand as a video variant of its own, so `getSegments(0, "video")` returns its segments. When a master was parsed first, the media playlist's URL has to match the variant URL resolved against the master, and segment URIs must resolve against the media playlist's own URI.

The test setup constructs `HlsMultivariantPlaylist`, its `Variant` and `Format` directly, so I need to check that those constructors are reachable from a test. I also need to confirm that `DraribexHLSManifest` exposes `getVariantFromUrl` and `getSegments` as the assertions use them. I don't expect other callers to change, since the method signatures stay as they are.

The test should pin down four things. First, a bare media playlist with two segments, parsed through the stream reader with a new service, yields two video segments. Second, a master with one variant that has `RESOLUTION` and one that lacks it ranks the second as "audio". Third, feeding the media playlist for `v/index.m3u8` into the same service attaches its segments to that variant, with the second URL resolved to `.../hls/v/b.ts`. Fourth, a multivariant playlist whose only variant has a null URL still gives a manifest from `ParseHLSManifest`, probably by reaching the catch branch. That manifest should hold a video variant registered under the playlist's base URI.